Several hand-built league screens misbehave at the edges. In a round-grouped match list that is not a tournament fixture, the round header ("1. Hafta") is not filled in. Searching that list for a term that is both a match's code and part of a team name lists the match twice. Tapping follow on a league row whose league has no name should not follow it. A top-scorer list whose player lists are empty should still show its "Gol Kralığı" title. These cases should behave correctly and be covered by tests so they stay fixed.

In `MatchListAdapter`, the header for a grouped fixture is only filled when `isTournamentFixtureMatches` is true, through `FixtureHeaderViewHolder.populateForGroupedFixture`. Otherwise nothing is written, so a list built from `GroupedFixture` rounds with that flag off shows an empty league-name header. The fix in the adapter is to cast to `TournametNameViewHolder` in the other branch and set the name to `groupedFixture.round`. That is the existing holder for that position, and the round label is the only title the group has.

The filter has two separate `if` blocks. The first adds a match whose `c` equals the constraint. The second adds it again if either team name contains the constraint. A match with code "1923" and home team "1923 Yıldızspor" therefore goes in twice. Joining the two with `else if` keeps one add per match without changing which matches qualify. The date check has a related problem: it appends the whole group while the partly filtered copy may already be in `filteredFixtures`. Removing the filtered copy first makes a date hit replace it instead of duplicating the section.

The test file needs a way to put a `SectioningAdapter` on screen without going through a fragment and the network. I plan a private `shown` helper. It creates a `RecyclerView` with a `StickyHeaderLayoutManager`, sets the adapter, adds the list to the activity's `android.R.id.content`, and returns it through the existing `laidOut` so the holders are bound before any assertion runs. It needs the `SectioningAdapter` and `StickyHeaderLayoutManager` imports.

The match-list test builds one `MatchV2` with code, team names, ids and today's `sd`, but no state flags. It then checks four things: the header reads "1. Hafta", the home team shows, the home goal count is `View.INVISIBLE`, and the favourite button is `View.VISIBLE`. It then filters on "1923" and, after `settle(200)` for the asynchronous publish, expects exactly one item in section 0. Because `sd` is today, the date string is short and cannot contain "1923", so the date branch stays out of the way and the count isolates the code-versus-name duplication.

For the favourites adapter, the test builds a `TournamentV2` with a null name and id "99", nests it under a `FavoriteV2` country, and passes a plain country entry beside it, with `false` and the remaining constructor arguments null. It clicks the first `btnFavorite` found and asserts `FavoriteHelper.isFavoriteLeague` is false. I still need to check that the first button the list yields is the league row's. If it is the country's, the test would pass without touching the league. I also need to check whether `FavoriteLeagueAndTeamAdapter` currently guards against a missing name; it probably needs a change elsewhere too.

For `TournamentStatisticAdapter`, I pass a stats list of two null entries and assert that the rendered texts include "Gol Kralığı". This pins the title to showing even when there are no players. It also covers the adapter tolerating null sub-lists, which likely needs a guard in that adapter as well. I'll confirm that index and title mapping there. Every new test starts the app first so that `main` is set before `shown` uses it.